The multi-purpose Runnable in androidx.core.content.res is hard to read and review. Its two constructor fields are called c and d, which say nothing about their roles: one picks which of sixteen actions runs, and the other is the object that action works on. The class comment and inline comments repeat these letters, and the same letters also appear as fields of unrelated classes used inside the cases. The fields should get names that describe their roles, and the comments should match. Behaviour must not change, because other code builds and posts these Runnables.

Today class b takes an Int c and an Any? d. Its run method switches on c and casts d to whatever type that case expects: a FontCallback, a ProcessLifecycleOwner, a DefaultAnalyticsCollector, a Job, a Visualizer, and so on. Nothing is checked when the object is built, so a wrong pairing only fails with a cast exception when run executes. The logic is fine. The problem is that c and d tell a reader nothing. It gets worse inside the cases, where owner.d, connectivityBroadcastReceiver.d and connectivityBroadcastReceiver.c.a are fields of other classes, and the case 1 comment talks about a zero counter d and a zero c. A reader has to work out each time which d is meant.

I'll rename c to action and d to payload. These names match the roles the header comment already describes. They are also the names I'm using for the same pattern in the sibling function object d_2, which keeps the dispatch classes consistent. I considered splitting b into sixteen small typed Runnables, and the when block almost invites it. That would change how callers build these objects, including the coroutine resolver in androidx/work/a_2.kt that builds case 6, and it belongs in its own larger piece of work. A rename keeps the constructor shape, argument order and dispatch exactly as they are.

The trap is in the edge cases, and it is about renaming too much. Only b's own two fields change. owner.d, owner.n, RearDisplaySessionConsumer's d.c(), the receiver's d and c.a, and Visualizer's m and q all belong to other classes and must stay as they are. The case 1 comment about counter d and c describes ProcessLifecycleOwner's fields, so I leave it alone. The comments that refer to b's own fields do change: the header, the case 6 note that the payload may be null when the coroutine context holds no Job, and the else note that it covers every action outside 0 to 14, not only 15.

Both fields are @JvmField, so they are public fields and not properties with getters. Any Kotlin or Java code that reads b.c or b.d directly will stop compiling. I expect most callers only use the constructor, positionally, and those are unaffected. I still need to search the project for direct field access on this class, especially from Java. Related classes are getting the same treatment at the same time: the datastore DisposableHandle gets action, target and callback, the work Runnable with four payloads gets action and first through fourth, the resolver gets executor, tracer, label, block and liveData, and d_2 gets action and payload. Any call site that depends on the old names in those classes needs the same check.

Nothing in the control flow changes. The when branches, the casts, the null check before job.a(null) in case 6, the eventSink null check in the final branch, and the runtime read of network capabilities in case 13 all stay the same. That means the main risk is compilation, not behaviour.

A test should pin down the behaviour that the rename must preserve. Building b(6, null) and running it should do nothing. Building it with a Job should call a(null) on that job. Any action above 14 should go to the Visualizer branch. A mismatched action and payload should construct without error and throw a ClassCastException only from run. A check that action and payload are readable as fields after construction would confirm the new names, but only compiling the project catches a caller that still uses the old names.